The main screen code has small leftovers. Some locals only hold a builder before `show()` is called. Others, like the menu item id in the options handler and the application instance in the navigation handler, are never read. They add lint warnings and noise. The code should be cleaner without any change in behaviour.

Right now the click listeners on `sInputFormat` and `sOutputFormat` store the builder from `getSingleSelectionDialog()` or `getSingleSelectionDialogOutput()` in a final `AlertDialog.Builder` local and then call `show()` on it. Calling `show()` directly on the returned builder does the same thing. In `onOptionsItemSelected`, `id` is read from `item.getItemId()` but never used, and the method just returns the super call. In `onNavigationItemSelected`, `ConverterApplication.getInstance()` is assigned to `myApp`, and I believe nothing in that method reads it, so I should check the rest of the method before dropping it.

Removing `getInstance()` is only safe if that call has no needed side effect. It probably just returns a singleton, but I'll confirm that. The adapter's `getView` has the same kind of leftover: `result` only copies `convertView` on both branches, so returning `convertView` directly is equivalent. No new tests are needed. Existing behaviour, meaning dialogs opening, the navigation intent and list rows rendering, should stay the same.